In the room grid setup screen, the field that holds the user's home structure is named `thermostat`, even though it is a `Home` and the code reads rooms from it. The name misleads anyone working on this screen and its helpers. It should be named for what it holds, with no change in behaviour.

The fragment stores the result of `HomeStructureState.getInstance().getData()`, cast to `Home`, in a package-visible field called `thermostat`. `updateDoneVisibility` reads the room list from it, and its doc comment also says "thermostat". Several package-private helpers reach into the field directly. `RoomGridAdapter` uses it in `getItemCount` and when binding cells, `AddRoomClickListener` checks whether any rooms exist yet, and `ThermostatLoadedCallback.onThermostatLoaded` assigns it. The value is a home structure, so the name only confuses readers. I'll rename the field to `home`.

Because the field is accessed directly rather than through a getter, every one of those references has to be renamed in the same step, or the package stops compiling. Adding a getter would be a bigger change than this needs. I'll also fix the doc comment. I'm leaving the callback's class name, its method name and its `therm` parameter alone to keep this scoped to the field, although they probably deserve the same cleanup later. The null check in `onCreateView` and the rule that the adapter is only built once a home exists stay as they are. The compiler covers this rename. Any existing test of the grid's cell count or Done visibility should still pass unchanged.